The type 4 attack animation in the battle effects never shows its fourth frame. It shows the fifth frame twice instead, so the projectile seems to stutter or skip. This happens both in the attack effect and in the battle scene. Separately, an attack type whose frame set is empty (type 9) crashes or misbehaves when it is drawn, because there is no projectile frame to use. Type 4 should play all five of its frames in order. An empty frame set should draw nothing for the projectile, and the hearts and the rest of the effect should keep working.

There are two separate faults in the attack effect drawing. The first is in the frame tables: type4Frames and type4AltFrames both list b4_1, b4_2, b4_3, b4_5, b4_5. The b4_4 drawable is never referenced and b4_5 plays twice. This is a typo, and the fix is to put b4_4 in the fourth slot. The battle scene keeps its own copy of the table as frameSet4, which has the same typo, so it needs the same correction. Any other copies of this table elsewhere in the project still need a look.

The second fault is in the draw method. It always does targetFrame[frameIndex], decodes or caches that bitmap, works out frameY from its height, and draws it at posX. When the frame set is empty, as it is for type 9, indexing targetFrame throws. I could give type 9 a placeholder frame. That would draw something where nothing should appear, though, and it would hide the real issue, which is that the code assumes every type has a projectile. The better fix is to skip projectile drawing entirely when targetFrame.length is zero. That means the bitmap lookup, the frameY calculation and the drawBitmap2 call all move inside a guard. The heart drawing above it and the miss and heart-loss logic below it run as before.

One thing to check inside the guard: frameY is only assigned when a projectile exists. For type 9 it keeps whatever value it had before. I should make sure nothing later in the method depends on frameY being fresh, such as explosion placement. If something does, that code needs its own sensible default. The centring rule stays the same: frameY is centred when heartHeight is more than half the buffer height, and gains 20 otherwise.

The battle scene needs the same empty-set guard on its projectile draw, so the check becomes explosionIndex <= 0 plus activeFrames.length > 0. It also needs a bound on the explosion, because once drawX passes the threshold, explosionFrames[explosionIndex] could run past the end of the array on a long pass. Stopping once explosionIndex reaches explosionFrames.length makes the explosion end after its last frame instead of indexing out of range. It is also worth checking that frameIndex never goes past the length of the shorter alternate sets, since each type has a different number of frames.

Tests should check three things. First, type 4 goes through b4_1 to b4_5 in order, with b4_4 appearing exactly once, in both the normal and alternate tables and in frameSet4. Second, drawing a type 9 effect through several frames throws nothing, draws the hearts, and draws no projectile bitmap. Third, in the battle scene, a pass that keeps moving after the explosion's last frame does not index past explosionFrames and simply stops drawing the explosion.